The share, close and back-key handlers of the activity popup still call the popup dialog's old member names, so they no longer line up with the dialog. They should use its current names, so the build compiles and each action still logs code "2", "3" or "4" as before.

On a click that is not throttled by ClickThrottle.isFastClick(), the share handler logs "2" through logActionClick. It then reads the action, action type, linked activity id, id and track from popupInfo, takes the activity and pageSource, and calls Navigator.navigate, passing the source twice. Last, it logs "2" again through logDialogAction. The dialog probably now exposes these as trackState, info, pageName2 and trackClick. I point the handler at those names and keep the call order, the codes and the navigate arguments the same. I could add the old names back to the dialog as aliases, but that would leave two names for each member. The meaning of pageName2 is unclear to me, so I still need to check that it holds the same page source value that pageSource held.

The close and back-key handlers need the same rename, to trackClick with "3" and "4". The comments say dismiss runs even for throttled clicks, so that behaviour must stay. A test should check four things. A share click logs the state "2" and then the click "2", and navigates exactly once with unchanged arguments. A fast second tap does not navigate. Close logs "3" before dismissing. Back logs "4" only on ACTION_UP and returns false.